The port validation code wraps every call to the forwarded-port filter helpers in a `with(ForwardedPortsFilter) { ... }` block. That makes simple checks, such as "is this port already forwarded" or "do these ports form a cycle", harder to read than they need to be. It also invites the same pattern to spread to other call sites. I want these filter calls to read as plain extension calls on the port list, with validation behaviour left exactly as it is today: the same already-forwarded and cyclic-forwarding results for the same inputs.

Right now `ForwardedPortValidator` reaches the filtering helpers `filterBackendForwardedPorts`, `filterFrontendForwardedPorts`, `filterForwardedPortsByTargetPortNumber` and `filterForwardedPortsByCounterpartPortNumber` by opening a scope with `with(ForwardedPortsFilter)` around each expression. The backend and frontend validation paths use it to detect a port that is already forwarded and return `PortForwardingResult.PortAlreadyForwarded`. The two cyclic-forwarding helpers use it to collect direct and reversed ports by target or counterpart number before pairing them through `isPortsCauseCyclicForwarding`.

The helpers are extension functions on the port list declared inside the `ForwardedPortsFilter` object. That is the only reason the `with` wrapper exists: a member extension needs its dispatch receiver in scope. Kotlin lets members of an object be imported by name. If I import each of the four functions from `com.jetbrains.rdserver.portForwarding.internal.ForwardedPortsFilter`, the object becomes the implicit dispatch receiver. Then each call can be written directly as `ports.filterX(...)`.

I could also wrap a whole function body in a single `with(ForwardedPortsFilter)`. That would cut the repetition, but the list calls would still look unusual and the early returns would sit inside a lambda-like scope. Another option is to move the helpers to top-level extension functions. That changes the declaring file's API and touches every caller, which is more than this cleanup needs. Explicit imports keep the declarations where they are and make each call site self-explanatory. I still need to confirm in `ForwardedPortsFilter` that these four are declared as public members of that object, so the imports resolve the way I expect.

Behaviour must not change. Every argument stays the same: the `PortDirectionType.DIRECT` or `REVERSED` value, and `targetPortNumber`, `hostPort` or `portNumber`. The surrounding control flow, including the `checksOn`/`checksOff` branches and the `isEmpty()` short-circuits, stays as it is. One risk is name resolution. If another extension with the same name and a compatible signature is visible in this file, an explicit import wins over a default-imported or same-package declaration, but I should check that nothing ambiguous appears. The imports of `isGlobalForwardedPort` and its siblings are for different names, so they should not interfere.

Other callers elsewhere in the port-forwarding code probably use the same `with(ForwardedPortsFilter)` pattern. I should look for them and convert them the same way so the style stays consistent. If `ForwardedPortsFilter` itself needs a tweak for the imports to work, for example a visibility change, that belongs in the same change.

A test should pin down that the validator's outcomes are unchanged. Validating a backend port that matches an existing backend forward should still return `PortAlreadyForwarded` with that number, and the frontend path should behave the same for a matching host port. A direct/reversed pair that `isPortsCauseCyclicForwarding` treats as cyclic should still yield `CyclicForwardingError`. An out-of-range port should still return the range error first. Tests that exercise these paths with checks enabled are enough to show the filter calls resolve to the same helpers as before.